The code scanner overlay cache holds its overlay lambdas as an in-house ComposableBlock wrapper. The rest of the UI is moving to the real Compose runtime types. The cache should expose lambdas the real runtime accepts, and keep the same stable composition keys.

Right now ScannerComposableCache builds EMPTY_TEXT_LAMBDA and CLOSE_ICON_LAMBDA as ComposableBlock instances. Each takes a key, the ScannerOverlayContent lambda and a false flag. Callers such as the screen content that passes EMPTY_TEXT_LAMBDA to TopBar.draw are switching to androidx ComposableLambdaImpl and the androidx Composer API. The cached fields have to match that type, or the assignments there stop compiling. I'm swapping the import and the field types to ComposableLambdaImpl and calling its constructor.

The constructor orders its arguments differently: key, then the tracked boolean, then the block. So I reorder them instead of copying the old order. The keys 373535036 and -1157761667 must stay exactly as they are, because the comment says they must stay stable across builds. The false flag keeps the same meaning, so it stays false. The activation composables need the same treatment. A test should check that both fields are ComposableLambdaImpl with unchanged keys and the expected content blocks.